Request classes such as InAppRequest and OutAppChannel still accept the old RequestCallback type. Tasks now receive server replies through a single reply-handling interface, the one BaseRequest expects. Each request wrapper should take that same reply handler, so a task can pass itself when it sends a request.

InAppRequest is a thin subclass that binds a BaseRequest to the InAppManager2 singleton's connection and that connection's dispatcher. Today its constructor takes a RequestCallback and passes it to super. BaseRequest's constructor, though, is being rebuilt around ResponseHandler, whose handleResponse(down, up) receives the reply together with the sent packet. BaseTask now implements ResponseHandler and hands `this` to the request in request(method, body). So the old parameter type no longer fits the super constructor or the callers. I could keep RequestCallback and adapt it to ResponseHandler, but that only adds a wrapper with nothing gained. Changing the parameter type and the import is the direct fix.

OutAppChannel needs the same edit, because it also passes its listener to BaseRequest. Any remaining RequestCallback references in the project still need a look. The old interface can probably go away once nothing uses it. A test should check that a reply delivered through onResponse reaches the handler given to InAppRequest with both the down packet and the sent up packet.